The list adapters carry unclear and misspelled local names. Examples are "ddtime", "infor", "parmas", "mString" and "earaListViewAdapter", plus a handler map named "BusinessOrderMap" and throwaway temporaries like "str" that hold a goods id for a single use. These names make the adapters harder to read and review. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same text in each view, the same intent extras, the same request parameters and the same toasts.

In the business order adapter, getView formats the creation time into a local called ddtime. The goods-detail click handler copies the goods id into a local str just to pass it to putExtra under "goods_id". The handler's handleMessage casts msg.obj into a variable with the capitalised, class-like name BusinessOrderMap and reads an "info" string into infor. None of these names is wrong, but they are unclear or misspelled, and the same habits recur across sibling adapters.

I plan plain renames and inlining only. ddtime becomes orderTime, the map becomes map and infor becomes info. The str temporary folds directly into the putExtra call, since it is read once. I am deliberately not touching logic that the comments flag as fragile. Long.parseLong still throws NumberFormatException on a non-decimal creation time, and every non-success code still shows the generic network-error toast. Changing that behaviour belongs in a separate change, not a readability pass.

The same treatment goes to the related files. parmas becomes params in the order and forum adapters, and mString becomes text or name in the text and merchant adapters. The eara spelling becomes region in ViewMiddle, along with the str1 and str2 parameters and their Javadoc. The addRow parameters in ExamRoomTableView should describe floor and room number. Every reference to a renamed field or parameter has to move together, or the build breaks. Since the change is behaviour-neutral, a test should pin down that the extras keys, request parameter keys and displayed strings are unchanged.